The effect selection pages in the anime flow show each category's styles as a plain list of text names. Users can't see what a style looks like before choosing it, and nothing shows which style is currently chosen. Each style should instead appear as a tile with the catalogue's thumbnail and its name. The chosen tile should be visibly marked, and the mark should move when another tile is tapped. The existing screen tests should confirm the tiles, the thumbnails, the selection mark, and that tapping a premium style still brings up its dialog.

Today EffectPagerAdapter builds each page as a ScrollView wrapping a vertical LinearLayout. On bind it clears the list and adds one padded TextView per effect in the page's category, with a click listener that calls viewModel.selectEffect. The thumbnail the catalogue provides for each effect is never used, and nothing reflects viewModel.selectedEffect. So the user gets names only and can't tell which style is active.

The app already has a restyle tile model, RestyleItemModel, with a style thumbnail, a label, a selected flag and a click listener. I'd rather reuse it than hand-build tiles in the adapter. So each page becomes a RecyclerView on a three-column GridLayoutManager, driven by an EpoxyController. For the matching category, buildModels adds one tile per effect: keyed by effect.id, with effect.thumbnail and effect.name, and selected when the effect equals viewModel.selectedEffect. A tap calls selectEffect and then requestModelBuild, so the tick moves to the new tile. Extending the old ad-hoc views with image loading and selection state would duplicate the tile layout. Epoxy builds models asynchronously, so children don't exist the moment the page binds, and the tests have to wait for them.

The tests in AnimeScreensTest change shape because the view tree changes. The old tap went through ScrollView then LinearLayout to the first TextView. Now the page item view is itself the grid, so its direct children are the tiles. In the premium-style test I wait for the page at position 1 to hold one tile, tap it, and expect the AlertDialog as before. The rest of that flow should stay as it is.

In the first test I pin down several things. Page 0 has two tiles, and the second one's tvLabel reads "Sepia". The first tile's ivImage ends up holding a BitmapDrawable 128 pixels wide, which proves the catalogue thumbnail is loaded. Tapping the second tile makes its ivTick visible and leaves the first tile's ivTick GONE. The test needs the BitmapDrawable and ImageView imports.